Every HTTP request class repeats the same response handling: parse the body as JSON, turn a parse failure into an empty error, read the status/code/msg fields, and map failures onto the caller's error callback. In the register request this is about twenty lines around two lines of real logic. The request classes should keep only their own payload extraction, with error mapping behaving the same across all of them.

Right now RegisterHttp hands stringPost an anonymous HttpCallback. Its onSuccess builds a JSONObject from obj.toString() and sends an empty ErrRepsonse if that throws. It then wraps the JSON in a BaseModel and digs out result.user. It succeeds only when model.status is 1 and user is non-null. Otherwise it builds an ErrRepsonse from model.code and model.msg. onError just forwards. UserInfoHttp and LoginHttp copy the same shape. SysConstHttp, PromptHttp and GetDiagnoseHttp copy a second shape: they read the "result" object and treat a non-zero result code as an error. So I want two base callbacks in the http package. ModelCallback wraps the caller's callback and does the parse, BaseModel and error mapping, then asks a subclass for the payload through parse(json, model). ResultCallback does the same job for the result-code style.

For register, parse returns the User when status is 1 and user exists, and null otherwise. ModelCallback turns null into the code/msg error. One edge case: Json.parseJsonObject could return null even with status 1. Before, that reached onSuccess(null). With null treated as failure, it becomes an error, which seems better but is a real change in behaviour. The imports for ErrRepsonse and JSONException go away here. Tests should pin down four things: malformed JSON yields an empty error; status other than 1 carries code and msg through; a missing result or user yields an error; a valid payload delivers a User.